BuyCaseFragment hands its CaseListAdapter to XRecyclerAdapter only after an explicit cast to RecyclerView.Adapter<CaseListAdapter.ViewHolder>, and imports the support RecyclerView just for that cast. The cast is noise. The wiring should read plainly and keep the list behaving exactly as it does now.

In BuyCaseFragment the XRecyclerView is set up with a vertical layout manager and a divider. It then gets an XRecyclerAdapter that wraps `adapter`, first cast to RecyclerView.Adapter<CaseListAdapter.ViewHolder>. The android.support.v7.widget.RecyclerView import is there only for that cast. If `adapter`'s declared type already satisfies what XRecyclerAdapter's constructor expects, the cast adds nothing and only hides the real types. Similar casts are probably being dropped elsewhere in the project, for example the dataSource element cast in GankFragment and the fragment cast in MyOrderFragment. That points to better-typed adapters and collections in shared code.

I will pass `adapter` straight to XRecyclerAdapter and drop the now-unused import. I'm not rewriting the adapter setup, because the fragment's behaviour should stay the same. The compiler is the check here: this must build without the cast. Because no cast happens at runtime any more, the case list needs a quick look to confirm it still shows and refreshes or loads more as before.